On the key-setting screen, when a response message for "can set key", "set key" or "get key setting" carries bytes that fail to parse, the error is logged but handling continues on a null response and crashes. A malformed message should be logged and ignored instead of crashing the screen.

In each of the three response handlers in NGeoKeySetFrgActivity, the code parses message.getDetailMsgBytes() inside a try block. This is FSKawaksResponseCanSetKey, FSKawaksResponseSetKey and FSKawaksResponseGetKeySetting respectively. The catch for InvalidProtocolBufferException only writes DebugLogger.error and then falls through. The following switch reads an error code off the response (getErrocode, getErrcode, getErrrocode — the spellings differ and are unclear, so I leave them alone). If parsing failed, response is probably still null at that point, and the switch dereferences it.

The smallest fix is to return from the handler right after logging in each catch. Moving the switch into the try, or adding a null check before the switch, would also work. An early return keeps the current structure and makes it plain that a bad message is dropped. It also avoids any default branch running on a response that was never built. Nothing else in the handlers changes. A test should feed each handler undecodable bytes and check that it logs, does not throw, and runs no switch branch.